The logout dialogs on the My Page screen no longer line up with the shared dialog helper. Both calls, the logout confirmation and the "logout complete" notice, pass a set of argument names the helper does not accept, and they give no context. The screen needs to build against the helper as it stands. Logout must behave exactly as before. The confirmation offers OK and Cancel with the same strings. The completion notice leaves for the sign-in screen with a cleared task whether the user taps OK or the dialog is dismissed.

Today MyPageActivity calls showDialog with no context. It uses message, yesText, yesFunc, noText, noFunc and onDismiss. StaticActivity, another caller, passes the activity first and uses yet another vocabulary (positiveText, onClick). So callers drifted from one another and probably from the helper itself. The helper's signature appears to take a context first and then msg, positiveButtonLabel, positiveButtonListener, negativeButtonLabel, negativeButtonListener and dismissListener. The fix is to move every caller onto that one set of names rather than keep compatibility aliases in the helper. Aliases would just keep two vocabularies alive.

The completion dialog is built inside the AuthorityManager.signout callback and then asyncUI, where a bare this may not be the activity, so I pass this@MyPageActivity explicitly there. For the confirmation inside asyncUI I pass plain this. I still need to check that it resolves to the activity in that scope, and qualify it otherwise. The listener bodies stay untouched. OK and dismiss both call clearActiveUser and clearHistoryStack, then forwardActivity to SignInActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Cancel stays an empty listener, and okListener is still wired to the positive button.

The same API sweep touches other files. StaticActivity's web-view error dialog moves to the new names, and its isClose guard keeps dismissal from calling dialogCloseListener twice. SharedPrefUtil is now written through setNeedEventNotification and setEventNotificationAccountListId in LogoutClickListener and NotificationSettingActivity, instead of through property assignment. A test should check that the confirmation shows the logout message with OK and Cancel, and that Cancel leaves the user signed in. It should also check that both OK and dismissal of the completion dialog land on sign-in with the back stack cleared.